Class member tables are being read wrongly. The method-table size, the second count and every entry come out shifted by one byte, so lookups land on the wrong offsets and writes damage neighbouring data. These accessors should read and write the fields at their real positions.

Right now `MemberClass` reads the method-table size from byte 6 and the other count from byte 8. It takes entries as 16-bit values starting at byte 9, with field entries following the `getCount()` head slots. Those positions assume a header one byte shorter than the one actually stored, probably. So each count picks up the byte before it, and each entry straddles two real entries.

The fix is to move every position by one: counts at 7 and 9, entries from 10. Byte 8 is left unused here. A named header-size constant might be cleaner, but the class already uses inline literals, so I keep that style. The setters have to move together with the getters, or `setHead` and `setFieldEntry` would overwrite the count bytes. `getFieldEntry` builds on `getCount()`, so it shifts through both. Other code that assumes the old layout still needs a look. A test should build a raw attribute with known counts and entries, then check `getCount`, `getFieldCount`, `getHead(0)` and the first field entry, plus a set-then-get round trip.